The field descriptor for "messagingClientEvent" in MessageEventEncoder keys its annotation under a local ProtobufAnnotation type, not the Firebase encoders' Protobuf annotation. A protobuf encoder that looks up descriptor properties by that class probably won't find the tag. The descriptor's tag should be discoverable that way, consistent with the other encoders.

In its static block, MessageEventEncoder builds MESSAGING_EVENT_DESCRIPTOR from a map whose only entry uses ProtobufAnnotation.class as the key and a ProtobufTag(1) as the value. It passes that map through IconPathBuilders.unmodifiableCopy and hands it to the L60 descriptor. A proto encoder that reads the field number with com.google.firebase.encoders.proto.Protobuf as the lookup key probably gets nothing back, because the key is a different class. The field then likely loses its number of 1.

The smallest fix is to change the key to Protobuf.class and import it. The ProtobufTag(1) value stays as it is, since that value is what supplies the number. I am doing the same key change in LogEventDroppedEncoder and ClientMetricsEncoder, and changing ErrorCodeEncoder's CastKey.class key to Protobuf.class. Any other encoders still keyed by local annotation types need a look as well. A test should encode a message event and check that the field is written under tag 1.